In FreeTextAnnotDialog's layout code, a local variable named `fontSize` holds the on-screen width (in dp) of the font entry field, not a font size. The misleading name invites misuse in a dialog that really edits font sizes. It should be renamed so it clearly describes a field width, with behaviour unchanged.

Right now the layout block sets `fontSize` to 110 and only uses it as the width argument to `ViewUtils.dpToPx` when building the `LinearLayout.LayoutParams` for `getEtTextFont()`. The height stays `WRAP_CONTENT`. This dialog handles free-text annotations, where a font size is a real, user-facing value. A local called `fontSize` that actually holds a dp width for a view is confusing, and someone could later mistake it for the annotation's text size or copy it into size logic. Renaming it to `fontFieldWidth` says what it is: the width of the font input field.

I'm keeping it as a local rather than inlining 110 or turning it into a class constant. It is used once, and the name does the documenting. The value, the dp conversion and the resulting layout stay exactly the same, so no callers or other files need to change. There is also no behaviour for a test to pin down. At most I'd do a visual check that the font field still renders at the same width.